The fragment handling in ExternalUploadActivity calls the support FragmentManager through short, unreadable method names such as j0, o, e, b and j. A reader cannot tell which one looks up a fragment by tag and which one begins, adds to or commits a transaction. The same style appears in several other activities. The fragment code should use the standard, descriptive FragmentManager and FragmentTransaction method names, and behaviour must stay the same. One retained data fragment must exist under "ExternalUploadDataFragment", and the grid fragment must be added to its container.

In onCreate, the activity looks up a retained UploadSelectionFragment by the tag "ExternalUploadDataFragment". If the lookup finds nothing, it creates the fragment, marks it retained and adds it headless under that tag. It then adds an ExternalUploadGridFragment to external_upload_fragment_container with a span-count argument. Later, startUpload looks the data fragment up again by the same tag. All of this goes through calls like j0, o().e(...).j() and o().b(...).j(). Their meaning can only be guessed from context, and that makes the tag-reuse logic hard to check.

I am mapping each call to its plain equivalent by how it is used. j0 takes a tag string and returns a fragment or null, so it is findFragmentByTag. o() opens a transaction, so it is beginTransaction(). e(fragment, tag) and b(containerId, fragment) are add(...). j() is commit(). The neighbouring activities get the same treatment. In SidebarActivity, i0 becomes findFragmentById, u becomes replace, s becomes remove, and l becomes commitNow. I keep commit rather than commitNow here because the grid fragment and the data fragment were committed asynchronously before, and I don't want to change timing. The local type androidx.fragment.app.e for the grid fragment stays as it is for now and probably deserves a later look.

The behaviour that matters is that recreating the activity finds the existing data fragment instead of adding a second copy. startUpload must also still reach that same instance. A test should recreate the activity, for example by rotation where portrait is not forced. It should then check that exactly one fragment exists under the tag and that startUpload sees it non-null.